When ClearEditText is created without XML attributes, it still forces text and hint colours onto its inner EditText. This wipes out the theme's default colours, possibly leaving text unreadable. Input type 4 (capitalised words) also fails to give a proper text keyboard. Programmatic use should keep theme colours, and type 4 should behave as capitalised text input.

Right now the inner EditText always gets mTextColor and mTextColorHint, even when the view is built in code with null attrs. In that case the fields were probably never read from a TypedArray, so they hold defaults. That likely means a colour value of 0, which is fully transparent, and it replaces the theme colours. So I only apply the colours when attrs is non-null and leave the EditText's own themed colours alone otherwise. I'm not adding a sentinel check on the colour values because the null-attrs case is the one that breaks. With XML attrs, behaviour is unchanged, even if the XML omits the colour. Still, I need to check how mTextColor is initialised to confirm the default.

The second problem is case 4. It sets only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no input class, so the keyboard isn't told it is plain text. Combining it with TYPE_CLASS_TEXT fixes this, and cases 1–3 and the default stay as they are. Tests should check that a code-constructed view keeps the theme's text and hint colours, and that input type 4 yields class text with the cap-words flag.